The competitions adapter and the access analytics view model both import AnalyticsBroadcaster under the alias AnalyticsTracker. This hides the real type name and makes the code harder to search and follow. They should refer to AnalyticsBroadcaster directly, with no change in behavior.

Right now CompetitionBenefitsAdapter imports app.base.AnalyticsBroadcaster as AnalyticsTracker and types its broadcaster constructor parameter with the alias. AnalyticsComponent in access.ui does the same for its analyticsBroadcaster parameter, and its KDoc also says "AnalyticsTracker". The alias is only a local rename, so nothing breaks at runtime. But a reader sees a tracker type that doesn't exist, and a search for AnalyticsBroadcaster misses the constructor types in these files. The parameter being named broadcaster and analyticsBroadcaster makes the mismatch more obvious.

I'm dropping the alias in both files, using the real name in the constructor types, and updating the KDoc wording. A typealias would keep the confusing name alive, so I'm not adding one. Other files may still use the same "as AnalyticsTracker" import and probably need a look. No behavior changes, so compiling is the main check, and existing tests that build these classes should still pass.